The delimiter-matching callback that finds the next delimiter in a character sequence is hard to follow. It builds its result and its search range from helper types with unclear names, and it reads them through single-letter fields such as `.d`, `.e` and `.f`. A reader has to guess that one is a pair and the other an integer progression, and which field holds the step, the last index, or each half of the pair. I want this code written against the standard Kotlin pair and range types with named accessors. Its matching behaviour must stay exactly the same.

The callback in `DelimiterMatcher` takes a receiver sequence and a start index. It returns the match position together with the matched delimiter's length, or null if nothing matches. With exactly one delimiter it delegates to `t8.h_2.U` and wraps the index and delimiter in a `w7.h_2`. Otherwise it clamps a negative start to 0 and builds a `q8.d_2(index, sequence.length(), 1)`, which it holds as a `q8.b_2`. It reads `range.f` as the step and `range.e` as the last index, then walks forward in one of two loops: one for String receivers, one for other CharSequences. At the end it returns a new `w7.h_2` made from `match.d` and the length of `match.e`.

None of those names tell you what they are. The role of each field is known only from how it is used next to it. That is the real problem: the logic is fine, but every read needs decoding. The same pair and range helpers appear in other places, such as the banner icon-and-tint pair, the update-status text-and-colour pair, the JSON array walk in `MoneyParser` and the intensity clamp in `ConfigScreenKt`. So the switch should happen across those call sites too, not only here.

I could rename the fields locally or add comments. That would leave two vocabularies for the same concepts, though. Using `kotlin.Pair` with `getFirst`/`getSecond` and `kotlin.ranges.IntRange`, held as an `IntProgression` with `getStep`/`getLast`, makes the code read as what it is. It also removes the need for the explicit step argument, since `IntRange` always steps by 1.

The edge cases must not move. A negative start still searches from 0. The emptiness check on step and last still has to leave `match` null when the start is past the end. The last index is `sequence.length()` inclusive, and the loop tests the bound after checking each position, so that final index is still examined. I need to confirm that `getLast()` on the new range gives the same value the old `e` field did. With a step of 1 it probably does, but I will check. The single-delimiter path must still throw for a list with more than one element. The return must still carry only the delimiter's length, not its text.

Tests should pin down several cases: a single delimiter found and not found; several delimiters where the first position that matches wins; a negative start behaving like 0; a start beyond the end giving null; and a two-character delimiter such as "--" at index 5 producing a pair of 5 and 2. Each case should run for both a String and a non-String CharSequence, since the two loops differ.